The theming helper class is called `w_2`, and its methods have one-letter names like `v`, `w`, `x`, `U`, `P` and `Y`. Call sites in activities and fragments can't be read without opening the helper. We want descriptive names for the class and its methods so menu tinting, toolbar tinting, dark-theme checks and snackbars are clear where they are used, with behaviour unchanged.

In StatisticActivity, when `hasPro` is true, the options menu inflates `R.menu.statistic` and then calls `w_2.w(menu, -1, 179)`. The two extra arguments probably give a tint colour and an alpha. Elsewhere, `w_2.v(context, menu)` tints menus, `x` tints toolbars, `U` checks for a dark theme, `P` resolves a theme colour and `Y` builds snackbars. None of these names say what they do. I am giving the class the name `ThemeHelpers` and the methods `tintMenuIcons`, `tintToolbarIcons`, `isDarkTheme`, `resolveThemeColor` and `makeSnackbar`. The two menu variants both become overloads of `tintMenuIcons`, distinguished by their parameters. Keeping them as overloads avoids inventing a second name for the same operation.

This is a rename only. Arguments and call order stay as they are, and so does the literal colour resource id passed to `resolveThemeColor`. Every importer has to be updated together, including the base fragments and preference fragments, ProActivity, DiaryFragment and IntakeActivity. Some of these use fully qualified references rather than imports, so I need to catch those too. A compile check and a quick look at the tinted menus in both light and dark themes should be enough to confirm nothing changed.